The enum that lists payment card kinds (cash, ATM, Visa, Mastercard, debit variants, American Express, electronic, QRIS, custom, other) is called CardType2. The name says nothing about what it holds, and the "2" suffix makes it look like a leftover duplicate. Anyone reading the payment adapters or the take-money dialogs has to open the enum to learn what it means. Give it a name that describes payment card types and update every user across the app. Behaviour must not change at all: same values, same lookup results, same icons, same analytics events.

The enum in the enums package maps an integer icon code to a payment card kind through getCapacity. CASH is -1 and OTHER is 0. Its own doc says unknown codes fall back to CASH rather than OTHER, so 8 comes back as CASH. Callers use it in several ways. The payment card adapter picks a drawable for each kind and loads a custom image for CUSTOM. RecycleViewCardAdapter switches on it to style its rows. The take-money dialogs (default, International, Philippines) use it to choose between the "GetPayment_SelectCash" and "GetPayment_SelectBankCard" events, and the default and Philippines dialogs build a synthetic cash Card with CASH.getValue(). CustomerDebtCollectionDialog builds a cash card the same way. The only problem is the name. CardType2 is opaque, and the numeric suffix suggests there is a sibling it must be told apart from.

I'm choosing a plain rename to PaymentCardType. I'm not adding a wrapper or a deprecated alias, and I'm not merging it into some other card enum. An alias would leave two names in use, which is the confusion I'm trying to remove. Merging would risk changing values or the fallback behaviour. The enum moves to its new file name, and its constructor and the getCapacity return type follow the new name. The constants, their integer values and the switch inside getCapacity stay as they are, including the odd CASH fallback. This is strictly a rename, so I won't touch that.

Every import and reference has to move with it. That covers the adapters, the three take-money dialogs, the debt collection dialog and any other file that imports the old name. A project-wide search for CardType2 should come back empty afterwards, or the build breaks. Switch statements that use bare constant labels, like the CASH case in RecycleViewCardAdapter, only need the selector expression changed. Persisted data holds the integer codes, not enum names, as far as these callers show, so stored cards should still resolve. I should check whether anything serializes the enum by name, for example via Gson or a database column.

Tests should pin down that getCapacity still returns the same constant for every known code. They should also check that -1 and unknown codes still give CASH and that 0 gives OTHER. The visible rows in the adapters should show the same drawables as before.